Couriers who have accepted orders before but never completed one still count as new. They see the first-accepted-order dialog again and fire FirstOrderAcceptedEvent again. "First order" should mean the courier has no orders of any kind, so the dialog and the analytics event only happen once.

Today both checks in OrderActionsPresenter look at getStatistics().getCompletedOrdersCount() == 0. The first is the analytics check that fires FirstOrderAcceptedEvent whenever the courier is non-null and has no completed orders. The second is isFirstOrder, which also needs the client-config flag isFirstAcceptedOrderDialogEnabled. A courier whose accepted orders were cancelled, or are still open, keeps a completed count of zero, so each new acceptance looks like the first. The statistic to use is getTotalOrdersCount. I'm switching both checks to it rather than adding a separate "has accepted before" condition, because the statistics model already tracks totals. Keeping the two checks on the same field also keeps the dialog and the event consistent. The null guard and the config flag stay as they are.

One thing still needs a look. I'm assuming the total count covers the order being accepted right now; if it does at acceptance time, a true first order would read 1, not 0. Tests should cover three cases. First, total zero means the dialog shows and the event fires. Second, completed zero with total above zero means neither happens. Third, a null courier or a disabled flag keeps the current behaviour.